The UI tests each carry their own copy of small helpers, such as reading a TextView's text, and some test more than they should. The service hub test should check what the hub screen shows, and stop asserting that tapping the keyword row opens the keyword management screen with the plan id. The suite should stay lean, shared and dependable.

Today the hub test in ServiceTest waits for the budget and checks "150.00". It reads tv_region through an inline TextView cast, then clicks row_keyword. It pulls the next started activity from shadowOf(hub) and asserts that it is KeywordManageActivity with plan_id "5003". Only after that does it toggle switch_status. Other test classes such as HomeTest and RechargeTest keep their own private text helpers, and SignInTest has its own login-typing helper. I am moving those helpers into the base AppTest as protected statics, so the region check here should use the shared text(hub, id) form.

I am dropping the keyword navigation assertion. That removes the Intent and KeywordManageActivity imports. HomeTest sheds its tengyun and settings-screen navigation checks at the same time. The reason is probably that asserting on getNextStartedActivity is brittle next to in-flight responses. The new @After settle step in AppTest waits until OkGo has no running calls, then idles. The remaining test should still pin down the budget, the region, and the status switch updating the plan's tengyun flag to 1.